The main page's `refresh()` in `MPRepository` builds its RxJava pipeline from stage objects whose class names are opaque and numbered (`MPModuleDataLoader$$Lambda$4`, `$$Lambda$1`, and so on). Nobody reading it can tell which loader method each stage calls, or which ones use the cache rather than the network. I want every stage the repository uses from the module data loader to be a clearly named adapter that lives next to the method it wraps. The pipeline should then read plainly and can be maintained and tested. Runtime behaviour must stay exactly as it is.

Today `refresh()` creates seven objects for the module side of the page: six `Function`s and one `Consumer`. Each comes from a class named only by a number suffix, and each `Function` constructor takes the loader and the `MPRequest`. Those classes are raw, so the repository assigns them to typed locals under `@SuppressWarnings("unchecked")` and then chains them with `map`. The only clue to what each stage does is the local variable name, such as `moduleFromCacheById` or `moduleNetResponse`. The doctor loader's stages and the card-count loader's stages are built the same way.

The local variable names and the argument types give me the mapping. `$$Lambda$4` calls `loadFromCacheById`, `$5` calls `loadDynamicDataFromCache`, `$1` calls `handleNetResponse`, `$3` calls `loadDynamicDataFromNet`, `$6` calls `loadCachedResponse` and `$7` calls `loadDynamicData`. For each one I plan a static nested class in `MPModuleDataLoader` that holds the loader and the request and forwards to that method. Making them static nested classes, not inner classes, keeps the constructor shape the repository already uses, `(loader, request)`. It also avoids a hidden outer reference and means `refresh()` only needs its constructor calls swapped.

Method references or lambdas in `refresh()` would also work, and the repository already uses one for `ignoreMainPageError`. I still prefer one named class per stage. Each class can carry its own comment about which cache or network path it represents and can be instantiated in a unit test without assembling the whole chain. Keeping them as raw `Function` implementations also leaves the typed-local assignment pattern in `refresh()` untouched.

The edge cases are mostly the casts and what each target does with its input. `NetResponseStage` casts blindly to `ApiResponse`, so any other upstream type throws `ClassCastException`, and I want the comment to say so. `loadDynamicDataFromNet` returns a null input as is and starts no dynamic loading. The two cache stages ignore the incoming `Integer`, and a cache miss maps to DEFAULT, so they never return null. That probably matters because RxJava 2's `map` rejects null results. The dynamic stages differ only in the `loadFromCache` flag they set: the net variant sets false, the cache variant sets true, and `loadDynamicData` keeps whatever the request already holds. The request is shared and not copied, so the flag a stage sets is visible to later stages that use the same request. I am keeping that behaviour as it is.

The loader file needs the `io.reactivex.functions.Function` import. `MPRepository.refresh()` must switch to the new constructors, and its comment should stop calling the classes generated. The same treatment applies to the doctor loader (net response, offline messages, message boxes, cache, db) and to `InactivatedCardCountLoader`. The module-data consumer in the repository becomes a named `ModuleDataConsumer`. Any other file that still references the numbered classes needs a look as well.

Tests should pin down, for each stage, that the right loader method is called with the captured request and the unmodified input. They should check that the net and cache dynamic stages set `loadFromCache` to false and true respectively, while `DynamicDataStage` leaves it alone. They should confirm that a null response passes straight through the net dynamic stage, that a cache miss yields DEFAULT and never null, and that a non-`ApiResponse` input to the net response stage fails with `ClassCastException`.